The verification-code screen for changing a password reports page analytics through `b_2`, whose methods are named only `a` and `b`. It is easy to mix up page start/end or pause/resume. Page tracking on this screen should be readable and consistent with the other activities that track pages the same way.

Today `ModifyPasswordCheckCodeActivity` calls `b_2.b(label)` then `b_2.a(this)` in `onPause`, and `b_2.a(label)` then `b_2.b(this)` in `onResume`. The overloads differ only by argument type: the string forms mark a page ending or starting, and the activity forms mark a pause or resume. Nothing in the names says which is which, so a swapped call would compile and quietly corrupt the page timing. I'm moving to `AnalyticsAgent` with `onPageStart`, `onPageEnd`, `onResume` and `onPause`. These are probably the same operations under readable names. I'm doing this across the sibling activities rather than adding a local wrapper, because the wrapper would still hide the mapping in one more place.

The call order stays the same. The page label ends before the activity pauses, and the page label starts before the activity resumes. The label "修改密码核对验证码页" has to match between the two methods, and the Javadoc saying so needs to name the new class. I also need to check that nothing else in the project still imports `b_2`. A check worth having is that resume and pause emit start and end for the identical label.